The theme creation screen is out of step with the rest of the theme code and with the libraries it uses. It still refers to the old theme storage type, the old theme-name getter and preview-helper method names, an image crop contract with unclear option fields, and a listener interface that the color picker probably never calls. The key border switch also always shows "on" when the screen opens, even for a theme saved without borders. The screen should build against the current APIs, pick up color choices, crop backgrounds to the keyboard's shape, save edits, and show the theme's real border setting.

Right now ThemeCreationActivity implements ItemSelectionListener and routes color changes through onRangeChanged(dialogId, color), with an unused onItemSelected(position). The buttons open a ColorPickerDialog from the jaredrummler library, which probably delivers its result through its own listener interface, not this one. That would explain why picking a color may never reach the switch over dialog ids that rebuilds the preview. The crop flow has a similar problem. It registers a launcher for crop.PickImageContract carrying a crop.CropImageRequest, and it fills CropImageOptions through fields named y, z and x, whose meaning is unclear from the names. The result is still cast to the canhub CropImageView.CropResult, so this half of the flow already assumes the canhub cropper.

The sibling screens are moving to ThemeSource in place of ThemeRepository and to getName() in place of getName2(). ThemeMenuFragment and ThemeThumbnailView are also dropping KeyboardTheme in favor of Theme2. This activity has to follow, or it stops compiling once those other pieces land. So I'm retyping themeRepository as ThemeSource and calling updateTheme(theme) where it now calls saveTheme(theme). The success and failure listeners stay scoped to the activity as before. The toast keeps its "Custom" fallback for a null name and now reads getName(). The preview rebuild calls applyThemeToKeyboards and createThemePreview on the preview helper in place of setKeyboards and createPreviewView, with the same arguments.

For colors, I'll implement ColorPickerDialogListener directly rather than adapting the old interface. The dialog ids the buttons already set carry over unchanged, so onColorSelected(dialogId, color) can keep the existing switch body, and any other id is still ignored. The library also requires onDialogDismissed(dialogId), which has nothing to do, so it stays a no-op in the same spot the unused onItemSelected sat.

For cropping, I'll use canhub's CropImageContract with CropImageContractOptions. The picked URI from ImagePickerIntents.getPickedImageUri and the CropImageOptions go into it exactly as before. The obscure fields map onto named ones: aspectRatioX takes the keyboard width, aspectRatioY takes the height from KeyboardUtils.getKeyboardHeight, and fixAspectRatio is true, so the crop frame keeps the keyboard's proportions. handleCropResult keeps its signature, since the contract result is already a CropResult.

The key border switch is set to true unconditionally during setup, which contradicts any saved theme with borders off. I'll seed it from theme.isShowKeyBorders(). That works because the theme has already been resolved from saved state, the intent or the default by the time the views are set up. The opacity seek bar listener also touches the switch, but the condition that picks its branch needs a closer look before I treat that path as settled.

Tests should pin down four things. First, opening the screen with a theme whose showKeyBorders is false leaves the switch unchecked, and a theme with it true leaves the switch checked. Second, a color selection for each of the three known dialog ids updates the matching theme color, while an unknown id leaves the theme unchanged. Third, the crop request carries the picked URI, an aspect ratio equal to the keyboard's width and height, and fixAspectRatio set. Fourth, applying goes through ThemeSource.updateTheme, and the saved toast reads "Custom" when the theme has no name.